NetworkConstraints stores its required network type as `co9`, a type whose name says nothing about what it is. The same goes for the field, the getter, the main constructor parameter and the default of NOT_REQUIRED. Anyone reading or calling this class has to go find out what `co9` means. Callers should be able to work with the standard WorkManager network-type enum directly. That makes the constraint readable, fits it with the rest of the WorkManager-facing code, and avoids needless conversions. The class should keep behaving exactly as it does now.

Right now NetworkConstraints holds `requiredNetworkType` as a `co9`. It hands that back from `getRequiredNetworkType()` and takes it in the nine-argument constructor next to the `tn9` request holder, the four boolean flags, the two delay longs and the URI trigger set. The no-arg constructor, which backs the `NONE` singleton, sets it to `co9.NOT_REQUIRED`. The `toString` just concatenates the field. From the use, `co9` is clearly a network-type enumeration, but its name is unclear, so every reader has to resolve it.

I want the type to be androidx.work's `NetworkType`, imported alongside the existing android.net.NetworkRequest import. So the field, the getter's return type, the constructor parameter and the default all switch to it, and the default becomes `NetworkType.NOT_REQUIRED`. One alternative is an adapter that converts between the two enums at the boundary. I'm not doing that, because it keeps the unclear type in the public surface and adds a mapping that could drift. The `tn9` holder stays as it is for now, to keep this change narrow.

Every caller of the constructor and the getter has to change with this. That means code that builds constraints from a WorkRequest, the job scheduler conversion that maps network type to a JobInfo network requirement, and any equality or hashing that compares the field. Those probably live in other files and need a look, along with whether `co9` still has any users. `toString` changes only if the enum constant names differ, so I'll check that too. A test should assert that `NONE.getRequiredNetworkType()` is `NOT_REQUIRED`, that a value passed to the constructor round-trips through the getter, and that equals still tells apart constraints that differ only in network type.